Several data-binding classes, including the chat location item, put text into their TextViews through a helper whose name (r_2.Q0) says nothing about what it does. Reading or changing these bindings means tracing that helper first. Text bindings should instead behave the way the standard data binding library documents, so the code is readable and consistent across every item layout.

In ChatLocationBindingImpl, when the poiInfo-related dirty bits (0x9L) are set, executeBindings sends poiInfoAddress to timeView2 and leftSubtitleView and poiInfoKey to leftTitleView and rightTitleView. Each call goes through f.a.a.a.g.r_2.Q0, which takes a TextView and a possibly null string. What it does beyond setting text is unclear from its name. It probably matches the library's own text setter, but nothing in these bindings guarantees that. I will call TextViewBindingAdapter.setText from androidx.databinding.adapters instead. It is the adapter the library itself uses for text attributes, it accepts null, and it skips setText when the content has not changed. I could keep the helper and rename it, but that would still leave every binding tied to a private utility for something the library already provides.

When poiInfo is null, the key and address are null, and those views should end up empty without crashing. The two loadPoiMap calls stay as they are. The same replacement applies to the other item bindings: leave types, factories, exit types, companies, cities, depots, build info, roles, statuses, positions, and IM messages. In AllLatestItemBinding the direct import of r_2 goes away. Whether r_2 has any callers left afterwards still needs a look. A test should bind a poiInfo and check that the four text views show the key and address. It should then bind null and check that they are empty.